Several timer problems make games end at the wrong moment. On a player's first game the countdown starts 12 seconds after the tutorial toasts even if the player has paused, left the screen or already found the sum by then. After pausing and resuming, finding a sum does not restore the full time for the next sum; the leftover time is used instead. Two-digit games get the same per-sum time as one-digit games. Resuming a free-play game through the pause button can start a countdown. A colour-match flag can also carry over a stale value. Timing should follow what the player actually does.

Today the tutorial path starts a raw Thread that sleeps 12000 ms and then calls game.startTimer(). Nothing holds a reference to that thread, so pausing, leaving the activity or answering correctly cannot stop it. The countdown is then started from a background thread long after the player may have paused it. I will replace this with a Runnable field, tutorialDelay, posted through dialogHandler.postDelayed with the same 12000 ms. This also puts game.startTimer() on the handler's thread rather than a bare worker thread. Interrupting a worker thread would be clumsy, and a handler callback can be cancelled with removeCallbacks. I will cancel it in every place that already calls game.timer.cancel(): on a correct answer, in the lifecycle method whose comment says the countdown is not resumed automatically, and in the pausing branch of the pause toggle. When no tutorial ran, tutorialDelay is null. Handler.removeCallbacks with a null runnable should simply do nothing. I should also check that dialogHandler is already created before the tutorial branch posts to it.

The second bug is in the correct-answer path. It resets game.timeLeft and calls game.startTimer(), but it keeps the existing game.timer. After a pause and resume, that timer was built by getTimer from the remaining time, so the next sum inherits the leftover countdown instead of a fresh one. I will rebuild game.timer with getTimer(game.timeLeft) before starting it. While here, the reset time ignores twoDigit. I will make it difficulty times 20000 for two-digit games and difficulty times 10000 otherwise, so two-digit sums get more time per sum.

The resume branch of the pause toggle calls game.timer.start() directly and bypasses game.startTimer(). startTimer probably holds the guard that keeps free play from counting down, which would explain why a free game could end after a pause and resume. I will route the resume branch through game.startTimer() so every start goes through one place.

In the colour check, one branch leaves game.isColorIdentical untouched, so a value from an earlier selection can survive. I will add the missing else that sets it to false. I have not traced every path that reads the flag, so the scoring code that uses it still needs a look.

Tests should pin down several things. A free game that is paused and resumed must still never end. A sum found after a pause must get the full 10 s again, so the game must not end after 9 s but must end by 11 s. On a first game the timer must start about 12 s late. A first game that is paused before the delay runs out must never start its timer. Because the old delay lived on a real thread, the test should include a real wall-clock wait past 12 s as well as idling the scheduler. That way a delay kept on another thread would also have run out and shown up.